The TestSwitch class dispatches on classifier IDs written as bare integer literals from 0 to 6. That makes the switch hard to read, because you can't tell which number means Gymkhana, Prueba, Pregunta and the other types without cross-referencing. It is also fragile. If the model changes and the classifier IDs in TestPackage shift, this switch silently sends objects to the wrong case methods. I want the dispatch tied to the package's own classifier identifiers so that it stays correct and readable as the metamodel evolves.

Right now doSwitch in TestSwitch switches on classifierID with cases 0 through 6. Each case casts theEObject to a model type (Gymkhana, Prueba, Pregunta, Opcion, PosicionInteres, EjecucionGymkhana, RespuestaPrueba), calls the matching caseX method, and falls back to defaultCase. Pregunta also tries casePrueba after casePregunta. The numbers only work because they happen to match the current classifier ordering in the package. Nothing ties the two together, so the dispatch stays correct only by coincidence. A reorder or an inserted EClass would break it without any compile error, and the failure would show up as a ClassCastException or a wrong case call at runtime.

The fix is to reference the classifier ID constants TestPackage declares for each EClass: GYMKHANA, PRUEBA, PREGUNTA, OPCION, POSICION_INTERES, EJECUCION_GYMKHANA, RESPUESTA_PRUEBA. This is the standard EMF-generated form. Those constants are compile-time ints, so they stay legal as case labels, and the bodies of each case stay exactly as they are. I still need to confirm that TestPackage defines each of these names and that their values are 0–6 in this order. If any value differs, the current literals are already wrong, and the change fixes a real bug rather than just a readability problem.

No other file should need to change, assuming the constants exist and are accessible from this class. For testing, I'd check that doSwitch on an instance of each model class reaches its own caseX. For Pregunta, the test should confirm that a null from casePregunta falls through to casePrueba.